The view holder in MyAdapter has a single field named t0 that holds the cell's ImageView. The name says nothing about what the field is, so anyone reading getView has to go back to the holder class to learn that t0 is the image. Rename it to something descriptive so the adapter code is easier to follow. Nothing about what the adapter shows or how it behaves should change.

Right now ViewHolder has one public ImageView field, t0. getView fills it from R.id.imageView1 on three paths: the branch that inflates gridview_style and sets the a2 background, the list branch that inflates listview_style, and the grid branch for data. Later it uses the field to set the bitmap from icon[data[position]], and in grid mode it casts the field to Item so it can assign grade, level and count. The only problem is the name. "t0" looks like a leftover numbered placeholder, and since there is only one field the number tells the reader nothing.

I'll rename the field to image, which matches its type and what it holds. This is a plain rename. Every place that reads or writes the field in getView has to change along with the declaration, including both casts to Item and the setBackgroundResource call in the first branch. The holder is final and declared inside this adapter, so other code probably doesn't touch t0. A quick project search should still confirm that before I finish. I'm leaving the view IDs, layouts and the tag-reuse pattern alone, because changing any of them would go beyond a rename.

No behavior changes, so the real check is that the project compiles with no remaining t0 references. If there is an adapter test, it should still show the a2 background in the first grid branch, the icon bitmap on both data paths, and grade, level and count reaching the Item in grid mode.